Crop-related code in the result page calls the crop edge enum in a getter style: it reads an edge's coordinate through a method and asks for the top and bottom crop limits as floats. Edge does not offer these accessors, so those callers cannot build. Edge should provide them without changing any crop behaviour.

Today `Edge.coordinate` is a Kotlin `var` with a private setter, read as a property. The companion gives the crop bounds only as `Int` properties, `minTop` and `maxBottom`, which wrap `getMinCropTopPx()` and `getMaxCropBottomPx()`. The new callers expect a method call for the coordinate and float-valued limits, so I need to add those accessors rather than rewrite every call site. Other classes in this module are getting the same kind of compatibility accessor. I can't just declare a `getCoordinate()` function, because it would clash on the JVM with the getter the property already generates. So I rename the property getter with `@get:JvmName("coordinateValue")`, then add an explicit function that returns the same field. Java callers that call `getCoordinate()` still get the same value.

In the companion I add float views of the two pixel bounds, plus `topLimit()` and `bottomLimit()` functions that return them. The existing `Int` properties `minTop` and `maxBottom` stay as they are, so current users are unaffected. The only edge case is the Int-to-Float conversion, which is exact for pixel values. A test should check three things: the coordinate method matches the property after an edge is adjusted, `topLimit()` equals `getMinCropTopPx()` as a float, and `bottomLimit()` equals `getMaxCropBottomPx()` as a float.